When an RTO or return is processed from the scan screen and the backend refuses it, for example because another device has already completed the package, nothing tells the user. The error is only printed to the log, and the user keeps waiting or assumes it worked. The backend's refusal reason should appear to the user, e.g. as a toast.

In ScanV2Interactor.fetch, the RTO and return cases run their request synchronously and return null instead of a Call. On success they dispatch REFRESH_LIST_EVENT. On failure they catch InteractionException and only call printStackTrace, so the refusal never reaches the caller. Whatever on the caller's side shows interaction errors, probably as a toast, never sees the message. The fix is to rethrow the exception from those catch blocks so it travels the normal error path. That means fetch has to declare throws InteractionException. Because it is an override, the abstract fetch in AbstractHttpInteractorWithMapper has to declare it too. I still need to check how the base class calls fetch and whether it already turns an InteractionException into a user-visible message. I also need to check other subclasses, which now inherit a throws clause they don't need. That is harmless.

I could dispatch a separate failure event instead, but rethrowing reuses whatever handling the caller already has. It also keeps the success path unchanged. A test should scan an RTO, change its state to RTO_COMPLETE behind the scenes, and tap "Saleable". It should then assert that the POST processRTO call was made and that the toast shows the backend's reason text.